Tapping a video while the full-screen ad is still loading can open the video screen twice. If the ad then fails to load, the video starts again after it has already opened. A tap should open the video exactly once, whether the ad loads, fails or is skipped. Also, the fragment's network queue and its worker threads stay alive after the fragment's view is gone.

In the interstitial listener, `onAdFailedToLoad` always calls `intentAfterInterstitial(intent)`. That only fits the path where the user is waiting behind the progress dialog for the ad. When a row is clicked before the ad is ready, the video probably opens straight away. A load failure that arrives later then fires a second start. I will open the video from the failure callback only if `progressDialog` is non-null and still showing, because that means the video has not opened yet. I prefer this to adding a separate "already opened" flag, since the dialog already tracks the waiting state.

The `RequestQueue` from `Volley.newRequestQueue` is a local in `onCreateView`, so nothing ever stops it. I will keep it in a field and call `stop()` in `onDestroyView` before `super`, so its worker threads end with the view.

A test should click a row while an interstitial with an invalid unit is still loading, then let the main looper idle. It should check that exactly one activity started, with videoCode "id1", and that no second start follows.